The player interface nbb refers to its media item type by the opaque name u59 in G0, l0, r, s0 and t0. Readers can't tell what these methods take or return. The signatures should use the readable media item type so the player API is understandable at a glance.

Today nbb declares G0 as returning u59, and l0, r, s0 and t0 as taking u59, with r also taking a long and s0 also taking an int. MediaItemBuilder.build() produces this same type, so it is the media item. Its name is unclear and makes the interface hard to read. The type is being renamed to MediaItem2 across the project. That includes the builder, its companion configuration types and MediaItem2.EMPTY, where the default instance used to be u59.g. The interface has to follow the rename or it won't compile against the renamed class.

This is a pure type rename. Method names, parameter order and counts stay the same, so call sites only need their type references updated. Everything that implements or casts to the type has to change in step. That covers MainThreadPlayer's overrides and its getPlaylistMetadataIfAvailable helper, lbb's default F, and the cast in BackgroundTask2. Other implementers of nbb probably exist and still need a look. There is no behaviour to test beyond the project compiling and the existing player tests still passing.